The game's 1280×800 logical layout size is written as bare numbers all over the code base. In MainGame it shows up in the cheat button's position, the page handler's bounds, and the touch-coordinate conversion. The same numbers are repeated in MainActivity, the tutorial scene, the more-games banner, the title page, the lottery effect and the local text window. Changing the layout resolution, or just checking that every place agrees, means hunting down each literal by hand. I want a single authoritative definition of the logical width and height that all these places rely on, with no change in behaviour.

In MainGame the logical screen size appears as literal numbers. The cheat button sits at 1280 - 200 across the top. The PageHandler is built with bounds 0, 0, 1280, 800. When a touch event's screen size differs from StaticPhoneData.mDrawWidth/mDrawHeight, the conversion does two things. First it maps logical coordinates out to full-screen pixels by multiplying by mScreenWidth/1280 and mScreenHeight/800. Then it maps back into the draw area by subtracting mDrawX/mDrawY and scaling by 1280/mDrawWidth and 800/mDrawHeight. These numbers have to match what MainActivity passes to the MainGame constructor. Other touch handlers do the reverse conversion and also assume 1280×800: GlobalTutorialScene, the banner class and TitlePage. Nothing ties all of these together.

I'll use the page package's PageDefine.WIDTH and PageDefine.HEIGHT as the one source for the layout size, and swap every literal for them. I could have read the size off the MainGame instance, since it's constructed with the logical dimensions. But many of these call sites are static-ish helpers or deeply nested page objects that have no handy reference to it. A compile-time constant in the page package can be imported anywhere without adding coupling. PageDefine.WIDTH/HEIGHT must hold exactly 1280 and 800 so that nothing moves, and they have to be ints. The touch math is all integer arithmetic, and the order is multiply first, then divide. Keeping them ints keeps the rounding the same as today.

Besides MainGame, the same swap is needed in MainActivity's MainGame construction and in the forward and inverse touch transforms in the tutorial scene, banner and TitlePage. It also applies to the LotteryEffect bounds in LotteryUnit and to the centering math and back_w/back_h in LocalTextWindow. Each file needs the PageDefine import; LotteryUnit probably already has it or is in the same package, which still needs a look. Comments that mention 1280 can stay as explanation.

For testing, the main thing to pin down is that a touch passed through MainGame's conversion comes out with the same mX/mY as before, on both a letterboxed configuration and one where the draw size equals the screen. It's also worth checking that the cheat button and PageHandler occupy the same rectangles as they do now.